ThumbnailSetter, which puts an extracted video frame into the processing screen's thumbnail, calls Glide through short, unclear names and casts, so no one can tell what the load does. Rewrite the call in the library's readable public API. Behaviour must stay the same: a bitmap load, no disk caching, center-cropped into the target ImageView.

Right now run() gets the activity from thread.owner.requireActivity() and stores it in a variable with an unclear type name. It does a null check with Objects.requireNonNull and the long Glide-style message. Then it runs a chain of one-letter calls with a cast to load the frame into imageView. Reading the chain, I take it to mean: get a request manager for the activity, ask for a bitmap, load the frame, apply options that turn off disk caching, center-crop, and put the result into the view. The fragment still uses the same terse style in other places, and I'm moving it to Glide.with(...) there too, so this class should match.

I'll type the activity as FragmentActivity and write the chain as Glide.with(activity).asBitmap().load(frame).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).centerCrop().into(imageView). The call order and the no-disk-cache choice stay the same. Disk caching makes little sense for a short-lived in-memory frame. I'll leave the requireNonNull check and the detached-fragment comment alone. requireActivity can still throw once the fragment is detached, and this refactor doesn't change that. A test should check that the view gets a center-cropped bitmap and that nothing is written to the disk cache.